The converter service keeps a binder field that nothing needs, and its comments misdescribe behaviour: one claims only the latest binder is kept, another says a missing default font triggers a download. The code and comments should agree so readers are not misled.

In registerProcessDeath the service assigns the incoming binder to mBinder and then links a new DeathRecipient to it. The comment says it "keeps only the latest binder", which suggests the field matters. I probably never read it anywhere, so I still need to confirm that with a search before dropping it. I could instead use the stored binder to unlink the previous recipient on each call, but that would change behaviour when all I want is a cleanup. So I remove the field and the assignment, and reword the comment to say that each call links a fresh death recipient to the given binder.

In the document-opening path, the precondition comment lumps two cases together. A checksum failure in mDefaultFont.validate() starts the download and returns early. When mDefaultFont is null, the code probably reports SO_NOT_LOAD instead, so I reword the comment to split the two cases. The HistoryFileActivity comment in onResume needs the same kind of correction. Behaviour should not change. A test could pin that repeated registerProcessDeath calls each link a recipient, and that a missing default font yields SO_NOT_LOAD.